When a user taps a push notification whose extra JSON has no numeric "type" (for example only an "art_id"), the receiver crashes instead of opening anything. Such notifications should open the main screen, as unknown types already do, so a malformed push never breaks the app.

Right now the NOTIFICATION_OPENED branch of MyReceiver takes the map from getTypeAndId and passes maps.get("type") straight to Integer.valueOf. That throws a NumberFormatException when the key is missing (null) or the value is not a number. This happens whenever the extra JSON lacks "type", or when the extra is empty and the map stays empty. The existing comments even describe this failure. Unknown numeric types such as 9 already land on MainActivity, so the simplest consistent fix is to catch the NumberFormatException and treat the type as 0. I assume 0 is also unknown and falls through to the same default path, which I still need to confirm in the dispatch below. I prefer this to adding null checks in getTypeAndId because it covers both the missing and the non-numeric case in one place.

I'll also update the comment in getTypeAndId, since the caller no longer fails on a missing "type". art_id keeps being passed through as is, possibly null. In J38PushTest, I'll broadcast an opened notification whose extra carries only "art_id" and assert that MainActivity starts. The existing typed cases stay as they are.